Across the UI overlays and dialogs, labels and the name text field are centred by passing the bare integer 1 to setAlignment. That magic number hides intent and is easy to misread or mistype. The call sites should name the centre alignment explicitly, with layout behaving exactly as it does now.

In SmoothnessDialog, smoothLabel is centred with setAlignment(1). The same literal appears in many sibling overlays: LevelTile, GameOverScreen, ResumeDialog, ResumeFailedDialog, PuzzleClearedScreen, DirectionsDialog, PauseScreen, PuzzleLevelDialog (both levelLabel and levelCount) and NameEntryScreen (titleLabel and also the TextField nameField). A reader has to know libGDX's bit flags to see that 1 means centre. I'm replacing each with Align.center from com.badlogic.gdx.utils, which is the named constant for that value, and adding the import in every file. I'm not adding a shared helper or a local constant, because the library already provides the name.

Behaviour should not change at all, since the constant and the literal are the same value. The thing to check is that no call site is missed and that each file compiles with its new import. Further files are part of this sweep too, so I still need to search the project for any remaining setAlignment calls that take a raw integer. A test only has to confirm that the labels still render centred.